The accessor for the current logged-in user on the application singleton is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed to `getLoginUser()`, and every caller should be updated so the code reads clearly and behaves exactly as before.

ContributeActivity reads the current user through `MyApplication.getInstance().getUser_2()` in three places. The first builds the draft preference keys from the token in onCreate. The second is upload(File), where the request is sent only if the user is non-null. The third is the submit path, where the user is likewise null-checked. The odd `_2` suffix is unclear and hides that this is the logged-in user, so I am renaming the accessor to `getLoginUser()` and replacing each call one-for-one. I am not adding a second alias, because keeping both would leave two names for one thing.

This is purely a rename, and the null handling stays exactly as it is. The draft-key call dereferences the result directly, as before. The same replacement is needed across the other callers, including CollectUtil, the group contribute screen, the dialogs, the settings and user-info screens, and chat. After that, a build should confirm that no `getUser_2` reference remains anywhere in the project.